The publish flow for editing a recruitment post is hard to read and maintain. Each field it sends is written through an activity accessor with a numbered "shared map" name, and the cache has a similarly vague accessor. These names say nothing about what the maps are for, and "shared" hints at a sharing that nobody can confirm from the call sites. Other screens are getting the same clean-up. I want these accessors renamed so they say they hold request parameters, consistently across the project, without changing what gets sent to the publish or tag endpoints.

The publish listener first replaces the activity's recruit detail with the cached "recuit_detail" object, fetched through `EditRecruitActivity.getCache`. It then fills request parameters through twenty-eight accessors, `getSharedMap01` to `getSharedMap28`. The title alias and the head count, treatment, gender, age, experience, advantages, welfare tags, rest time and work time values come from the listener's own data. Title, industry and position come from the last query response. Shift times, height, weight, merchant ids, face, household, certificate and language come from the cached detail. The description is added only when `getSelfIntroduce` is non-empty. `getSharedMap28` is then passed to `postCompanyIdWithAk` for publishJob, with the detail handler and `JavaBaseBean`. `RecruitDetailHandler` uses `getSharedMap29` and `getSharedMap30` for the two tag requests.

The problem is the names. "SharedMap" plus a two-digit number tells a reader nothing about the role of the map. It even suggests the maps are deliberately shared, which I can't confirm from the call sites. Whether the thirty accessors return one map or several probably depends on how they are declared in the activity, and that still needs a look. Likewise, `getCache` doesn't make clear which cache it means. I am renaming to `getRequestMap1` through `getRequestMap30` and `getCache1`. That names the role, drops the zero padding, and matches the cleanup other screens are getting.

Other files suggest a tempting option: collapse everything into one `getMap`, as `UrgentActivity`, `DzChangeSelfActivity` and `AuthenticationAllActivity` do. I'm not doing that here. Merging would assert that all thirty accessors return the same instance. If they don't, the publish request would silently change which keys reach the server, with extra or missing fields. A one-to-one rename keeps every call bound to the same accessor it uses today. So this change cannot alter behaviour, and any merge can happen later once the declarations are checked.

The ordering matters and must stay as it is. `setRecruitDetail` has to run before any `getRecruitDetail` read, because the shift, body and merchant fields depend on the cached copy. That copy must exist at this point; if it were missing, the later field reads would fail. The description stays conditional on a non-empty intro. The publishJob post still goes out before the fast-recruit call built from `getSwitchView(activity).getState()==4`. None of the keys, sources, endpoints, handlers or response classes change.

The renames have to land in the activity's declarations and in every caller at once, or the build breaks. The known callers are this listener and `RecruitDetailHandler`, which uses the 29th and 30th maps. I'll also search the project for any remaining `getSharedMap` or `getCache` references on `EditRecruitActivity`. The other screens' accessor renames are separate edits in their own files and don't depend on this one.

A test should pin down the payload, not the names. It should cover the keys and values posted to publishJob after a click: title, industry_id and position_id from the query response, shift times and merchant_ids from the cached detail, and description present only when the intro is non-empty. It should also check that the tag requests still go out with their parameters after a successful detail load. Running it unchanged before and after the rename should give identical results.